WeChat login never finishes in the app. After the user approves in WeChat, WeChat hands its answer back to the screen its SDK expects in the app's `wxapi` package, `WXEntryActivity`. The app has no such screen, so the code never reaches our login flow. Our tests hide this because they inject the code straight into the login helper.

Three other account paths also need coverage:
- The SMS-code section on registration should appear only after the picture code passes.
- Binding a phone from the account overview should complete and raise the safety level.
- The forced-logout notice needs the overlay permission declared.

Today the WeChat login tests press the WeChat button and then call `WeChatLoginHelper.onAuthResult(wxCode)` directly. That skips the real handoff. On a device, WeChat delivers its reply by starting `<package>.wxapi.WXEntryActivity` with the SDK's extras. Nothing in the app answers that intent, so the code sits in WeChat and the login screen waits forever. The tests pass only because they put the code exactly where the missing screen should have put it. That is why this went unnoticed.

The fix on the app side is a small `WXEntryActivity`. In `onCreate` it hands its intent to `WXAPIFactory.createWXAPI(this, WXInterface.WX_APP_ID, false).handleIntent(...)` and then finishes. It implements `onResp`: when the response is a `SendAuth.Resp`, it forwards the code to `WeChatLoginHelper.onAuthResult`. When `errCode` is not `ERR_OK`, it forwards null, because the user refused or cancelled. The helper already appears to treat null as a failed login, but I still need to confirm that before relying on it. The screen has to finish right away so the user lands back on the login screen, not on a blank activity. It also needs a manifest entry, exported so WeChat can launch it. That manifest entry is the part the tests have been missing.

For the tests I prefer driving the real route over calling the helper. A new private helper, `weChatAnswers`, builds the intent WeChat would send. It targets `com.app.boogoo.wxapi.WXEntryActivity` and carries `_wxapi_command_type` set to 1 and `_wxapi_sendauth_resp_token` set to the code. It first asserts that the package manager resolves this intent, which pins the manifest declaration. It then sets up the activity with Robolectric so the SDK's own parsing runs. A test that merely instantiated the class would miss a missing manifest entry, so the resolve check matters. Whether the SDK's `handleIntent` accepts exactly these extras under Robolectric still needs a look. If it demands more, such as a checksum, the helper must supply it. Both WeChat login tests, the new-user bind-phone path and the returning-user path, switch to this helper. Their later assertions stay unchanged.

While in this file I am also closing the other gaps. I am adding a test for the registration screen: `phone_verification_code_edit` starts hidden, becomes shown after `passImageCode`, and `get_verification_code` shows alongside it. If the screen does not already toggle that section, its code needs a change. Whether it does still needs a look.

I am renaming `accountOverviewWithoutAPhoneOffersToBindOne` to `accountOverviewWithoutAPhoneBindsOne`, because it now follows the bind all the way through. The new steps are:
- open `BindPhoneActivity` with the intent the overview started;
- type a fresh phone, press the code button and wait for the `getcode_success` toast;
- enter the code from `backend.store.smsOutbox`, then submit and wait for the screen to finish;
- check that the backend maps that phone to the WeChat user's `userid`;
- reopen the overview and wait for `account_safe_level_text` to contain "高".

This asserts the outcome the user cares about, not just the navigation.

Finally, the kick-off test shows its notice dialog over whatever is on screen. That likely needs `SYSTEM_ALERT_WINDOW`, so I am asserting the package's requested permissions include it before kicking the user. If the manifest lacks the permission, it has to be added there. Checking the declaration keeps a future manifest cleanup from silently breaking the notice on real devices, even though Robolectric would still show the dialog.